Hilt-generated base classes for many activities, such as PdfPreviewActivity, don't extend the shared BaseActivity. Each Hilt_* class should derive from BaseActivity so members like hasToolbar and reviewMode are inherited consistently and the generated hierarchy matches what the code expects.

PdfPreviewActivity extends Hilt_PdfPreviewActivity under a bare @AndroidEntryPoint. In that form, Hilt takes the superclass of the generated Hilt_ class from whatever class the annotated class extends in source. Here that is the Hilt_ class itself, so nothing ties it to BaseActivity. Sibling activities override members such as hasToolbar and reviewMode, which probably live on BaseActivity, so the generated parent has to derive from it. Hilt's documented answer, when the Gradle plugin's bytecode rewriting isn't relied on, is to pass the base class as the annotation's value. I'll use @AndroidEntryPoint(BaseActivity::class) and import com.tortario.qanda.baseapp.ui.base.BaseActivity.

The same edit goes across every activity using this pattern: ChatReviewActivity, DebugSettingActivity, the settings and login screens, and others. Files in BaseActivity's own package, or ones that already import it, need no new import. BaseActivity should still be checked for extra constructor requirements the generated class can't meet. A build should confirm each Hilt_ class compiles, and a smoke launch of PdfPreviewActivity should show injection and BaseActivity behaviour still work.